The gift-recycle list screen still uses the old scattered helper locations: the menu action-provider utility, the toast and intent helpers, the game API and HTTP callback, and the old singleton accessors on the user manager and app preferences. Other screens, such as login and coupon games, are moving to one consolidated set of these, so this screen no longer fits and will stop building once the old ones go away. Move it onto the unified helpers and accessors. Keep what users see exactly the same: the bind-phone prompt, refresh on return, the SVIP login gate and the "回收记录" menu action.

Right now IxneLorRecycleActivity reaches its collaborators through several older names. The menu action provider comes from MenuUtils in a compat package. IntentUtils and ToastUtils come from lib.common.util.helper. Networking goes through GameApi and HttpCallback under app.base.core.net. The signed-in user and preferences are read through the lowercase `instance` singletons, with UserManager.instance.isLogin() and getPhone(). The screen also sets a flag called `ready` at the end of view setup.

The shared code has been consolidated around one naming scheme. The other screens show it: LoginActivity and CouponGameActivity now import support.menu.MenuItemHelper, lib.util.ToastUtils, lib.common.base.util.IntentUtils and app.net.HttpCallback. The new UserManager in app.core exposes a static INSTANCE with isLoggedIn() and getBoundPhone(), and AppPrefs is reached through INSTANCE as well. This screen is one of the holdouts, so the work is mostly a rename at each call site. I could leave forwarding shims under the old names, but that keeps two vocabularies alive. Since the neighbouring screens already call the new helpers directly, I'll do the same here.

The behaviour has to come through unchanged, so I'll check each spot against the new API:
- **onCreate:** a logged-in user with an empty bound phone still gets the "该账号尚未绑定手机号，请先绑定！" toast, and BindPhoneRunnable is still posted 500 ms later. The new isLoggedIn() counts a user as logged in only when a BeanUser is stored and its token is non-empty. I need to confirm the old isLogin() meant the same thing, or the bind-phone prompt and the onResume reload could change.
- **getBoundPhone():** I'd expect it to return an empty string when there is no phone, but TextUtils.isEmpty covers null anyway.
- **onResume:** it still refreshes only when the user is logged in and adapter.getItems() is empty.
- **SVIP click:** a logged-out user is still sent to LoginActivity.startForResult and the handler returns before opening the SVIP URL from AppPrefs.INSTANCE.getSvipUrl().

loadPlayers switches from GameApi.instance to MainApi.instance.getAllPlayers with the same arguments. These are the page, the literal "2" and an empty string, and the callback still casts to JBeanIxneLorAllPlayer. I should confirm MainApi's getAllPlayers keeps that signature and still hands back that bean type. In onCreateOptionsMenu, MenuItemHelper.getActionProvider replaces MenuUtils.getActionProvider, and the result is still cast to TextActionProvider. If the menu item declared another provider, that cast would throw just as before, so there is nothing new to guard there.

The `ready` flag becomes `loaded`. This is an assignment to a field this class doesn't obviously own, so it is probably a base-class flag that was renamed alongside the other helpers. I need to check that BaseRecyclerActivity, or wherever it is declared, now uses `loaded`, and that whatever reads it still treats it the same way. Otherwise the compile fails or a load guard quietly stops working. Any other screens still using the old imports will need the same treatment, but that is separate from this file.

For tests I'd pin down five things:
- A logged-out user on resume triggers no refresh.
- A logged-in user with an empty list does trigger one.
- A logged-in user without a bound phone sees the toast and the bind-phone screen after the delay.
- Tapping the SVIP row while logged out opens login and never reaches the web view.
- The menu renders the "回收记录" action through the new helper without a cast failure.